DashboardActivity has several local variables that are assigned but never read. One is a form number pulled inside the rejected-forms notification loop. One is the app package name fetched before opening the update URL. One is the selected spinner text in the MCC listener. They trigger unused-variable warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

Three locals in DashboardActivity are dead. In the rejected-form loop, newFormNo is built from rejectformlist.get(j).getForm_no().toString() and never used, because the Alerter text uses rejectedFormCount only. In the update branch, appPackageName holds getPackageName(), but the intent parses jsonObject.optString("url") instead. In mccSpinner's onItemSelected, selectedspinner is the item text, but the code looks up mccCodelist.get(position) by index. I'll delete all three and leave the surrounding calls as they are.

One subtlety: deleting newFormNo also drops a getForm_no().toString() call. That call would throw if getForm_no() returned null. So removal can only remove a possible crash; it cannot add one. The other two removals have no side effects worth keeping. I'm not wiring the package name into a Play Store fallback or reusing the spinner text, because that would change behaviour, and this is cleanup only. No other code depends on these locals. Existing behaviour tests for the notification, the update redirect and the MCC selection should pass unchanged.